Releasing an audio or video work from the product release screen goes wrong in several ways. If the media picker returns a Uri whose query yields no row, or a provider without the _data column, the screen crashes. Picking a second file leaves the first one queued, so both get uploaded although only one is allowed. When every file has already been uploaded, pressing release again only stops the refresh indicator and never sends the release. The upload progress dialog probably also stays on screen after success. Releasing should work reliably.

In the audio/video branch of onActivityResult I query the picked Uri for MediaStore.Images.Media.DATA. I then ignore the result of cursor.moveToFirst() and call cursor.getString with whatever getColumnIndex returns. An empty cursor or a missing column (index -1) makes getString throw. I will keep the moveToFirst result and the index, and treat either failure as "no path". Then I close the cursor and return without touching resultPathMap or the thumbnail. A null cursor is a separate case that this fix does not cover. In SecondActivity the same query gets the same treatment.

resultPathMap maps a local path to its uploaded URL, with null meaning "still to upload". Each pick adds an entry, so a second pick leaves the first one in the map. I could remove only the previous key, but this branch handles a single file, so clearing the map before the put is simpler. That matches the imgDel listener, which is replaced on every pick. In the upload routine, the early return for "nothing pending" currently only calls activity.startReflsh(false). That case means every file already has its URL, for example on a retry after the release call failed. Calling onUploadSuccess instead sends the release with the URLs it already has. onUploadSuccess should dismiss progressDialog, since it ends the upload flow. I should check that the dialog exists on every path that reaches it, including this new one.

Tests should pin down three things. First, a picked Uri whose cursor lacks the _data column neither crashes nor queues a file; pickMedia in ActivityWorkTest can take the column name for this. Second, picking twice uploads only the second file. Third, pressing release again after all uploads finished does send the release.